FeatureFlags still reads the beta-tester preference through a PrefsStore accessor that no longer matches the one the rest of the startup and fragment code uses. The object also has no switch for debug mode, which the reworked startup code needs. Both gaps should be closed without changing how the beta-tester gate behaves.

Today `isBetaTesterFeatureEnabled` returns `betaTesterEnabled && PrefsStore.getPreference("GenesisPreferences", "betaTesterFeatureEnabled", false) == true`. The splash view model, `BaseFragment2` and the other updated code all read settings through `PrefsStore.getValue(file, key, default)`. They cast the result with `as?`, so it is probably untyped. I will switch this call to `getValue` with the same file, key and default. I will not add a typed wrapper, so the accessor stays consistent with the rest of the code. The `== true` comparison stays, because with an untyped value it lets only an exact true through. A missing key gives the false default. The `&&` still short-circuits, so the preference is not read when `betaTesterEnabled` is false.

For debug mode I will add a plain mutable boolean next to `betaTesterEnabled`, defaulting to false, in the same style as the other flags. I still need to check any remaining callers of `getPreference` elsewhere. A test should pin down that the gate is false when the flag is off. With the flag on, it should be false when the preference is missing or holds a non-boolean value, and true only for a stored true.